The audio screen for this app has fallen out of step with the shared playback classes: the service, the playlist, the track item, the binder and the playlist manager. Many of the calls it makes use names and fields those classes no longer offer, so the screen cannot build against them. It needs to work against the current classes with its behaviour unchanged. That covers the per-track cache and playback states, sharing, shuffling, seeking, ringtones, resetting a track's resume position and handing the playlist over to the service. Other screens are expected to follow the same pattern.

The activity leans on the service and the models in many places, and each call site uses an older vocabulary. It compares playlists with sameAs and the current item with matches. It reads a track's kind through a field called type and picks a fallback item with AudioItem.none(). It turns off the pending-play behaviour with setAutoPlay, reads the playback position with getPosition and pulls the bound service out of LocalBinder.service. It asks the playlist manager whether it is busy with isActive. None of this lines up with the playback classes as they now stand.

The cause is a naming mismatch, not a logic fault, so I want a one-for-one rename at every call site and no behaviour work. Playlists are compared with isSameAs and items with AudioItem.isSameAs. The item version compares uri and trackType and returns false for null, so the current-item check in the cache-state loop stays just as strict. The fallback item becomes AudioItem.empty(), which is built with an empty uri, so it should match no real track. The track kind is read through trackType, and its isLiveStream() is true only for STREAM. The service flag becomes setContinuePlayback(false). The service documents that flag as the switch that stops a queued PLAY from starting once its playlist arrives, which is what the old call meant. Positions come from getCurrentPosition(). The binder field becomes serviceReference. The manager check becomes isLoadingOrExpanding(this), which states more plainly when a broadcast result is still on its way.

I could add thin compatibility aliases on the model classes instead, but that would leave two names for each concept. The other screens are meant to use the new names too. Renaming at each call site is noisier here but leaves one vocabulary.

Three renames need more than a mechanical check. The share text now keys off shareIncludesUri() where it used isRemote(). I still need to look at what shareIncludesUri returns for live streams and assets, since the uri should be appended to the shared text in the same cases as before. Resetting a resume position now passes playlist.getTrackKey(position) where it passed getUri(position). That key has to be the same one the cache service stores positions under. Elsewhere in the cache loop the activity still uses item.uri for contains and getItem, so I need to confirm getTrackKey agrees with it. If it doesn't, a reset would quietly miss. Shuffle mode now relies on sharesOrderWith in place of hasSameOrder, and it must keep the meaning of "already in this order", or the service list gets reshuffled for nothing. The oldList.matches(playlist) call in the playlist-loaded handler stays as it is, so Playlist still needs that method. One statement calls audioItem.trackType.isLiveStream() and throws the result away. Its intent is unclear, and I only rename it here.

The same vocabulary has to change in the service, the playlist, the item, the binder and the manager together. Any other screen that binds to the service probably needs the same pass.

The first test is that the activity compiles against the current classes. Beyond that, I want to pin down the following. The cache loop marks only the item that is the same as the service's current item, and only when the service holds the same playlist. Enabling shuffle leaves an already matching service order alone. Resetting a track clears the resume position under the key the cache actually reads. Pause, stop and reset all turn off continued playback. A live stream is still refused as a ringtone and is never queued for download.